The app has no working in-app chat with employers. The NetEase IM (云信) module is present, but nothing brings it up at startup, and a job seeker who wants to contact an employer cannot open a conversation with them. What is wanted is two things. First, the IM SDK should be set up when the application starts, and a saved IM login should be reused automatically. Second, from a job, the user should be able to look up the employer's IM account from the server and land in a one-to-one chat with that employer. If the lookup fails, the user should see the error.

Today AppStartupWaiter only coordinates start-up. It holds a list of CountDownLatch waiters, and waitForInit suspends post-login work until onReady releases it. Nothing in the class or at startup initialises the IM layer. So IMManager and IMHelper are never configured, IMHelper has no AppCallback to make requests or load images, and nothing opens a P2P chat. I am putting the IM entry points here because MyApplication already calls AppStartupWaiter.onReady() once the user has agreed. Adding an initSdk call just before it means the SDK is only initialised after consent, and that matches the existing gate.

initSdk has to run in a fixed order. It calls IMManager.initSdk with the options, with the last argument set to true. The comment says that is meant to auto-login from a saved IM login, but I should check what that parameter actually does. Then IMHelper.init, then IMHelper.setImManager with the new ImAppCallback, then IMManager.init. The app type is passed in, and MyApplication uses 2 for this package. For contacting an employer, startImChat builds a JSON body with account_id and job_id and calls shijianke_queryEntImAccount through ApiService.requestObservable. It observes on the main thread and binds the subscription to the caller's AutoDispose converter, so leaving the page does not leak the subscription. On success it opens P2PMessageActivity with result.get("im_account"). One edge case: if that key is missing, String.valueOf yields "null", so the server's reply shape needs checking. Errors become a short toast. The second converter parameter is unused for now, and startChatWithAutoDispose is a thin alias kept for callers that expect that name.

Other pieces have to land alongside this. AdSettings needs im_account and im_token. CodeLoginActivity must store them through AccountUtils. LoginActivity.afterLogin should log in to NIMClient on the main thread when a saved LoginInfo exists. Tests should pin down the request body fields, the chat opening with the returned account, the toast on failure, and initSdk not running before consent.